The map activity for events uses names that say nothing. The helper that picks a marker icon for an event's category tag is simply called `get`, and the loop keeps each event's parent tag id in a variable called `a`. Both should get names that say what they hold or do, so the marker-building code reads clearly. Map behaviour must not change.

In HdMapActivity, a private method named `get(String tag)` returns a BitmapDescriptor for an activity's category tag. Its comment says only "1" to "7" map to icons, and a null tag would throw NullPointerException from the String switch. The name `get` is confusing next to the many `model.getData().get(i)` calls in the same loop. It reads like a list access, not an icon lookup. In the marker loop, `a` holds `getTag_parent_id()` and is tested against "1" through "7". I'll rename the method to `getMarkerIcon` and the local to `tagParentId`, and update the one call site in `.icon(...)`. This is part of a wider cleanup of vague local names across activities.

I'm keeping this to names only. The condition mixes `||` and non-short-circuit `|`, and `getTag_parent_id()` is called again instead of reusing the local. Tidying either is tempting, but it would change evaluation (the `|` operands are all evaluated) and make the rename harder to review. The same goes for null handling of the tag. Since the method is private, nothing outside the class should call it, though a quick search is worth doing. Because the behaviour is unchanged, the thing to check is the existing result for sample data: markers appear only for tags "1"–"7" whose latitude string is not "0.000000", use the matching icons, and keep their zIndex set to the activity id.